The shared base class for the Robolectric app tests can only put the device offline, and it cannot report which picture an image view is showing. The new attendance tests need both. They must exercise the screens while a network connection is present, and they must check which status icon a student row or card displays. Today each test would have to reach into Robolectric shadows on its own, and that logic would be copied from test to test.

Right now AppTest can force the offline state. It does this by setting the ConnectivityManager shadow's active network info to null. There is no matching way to restore connectivity. Since Robolectric's shared state probably persists in ways I can't fully trust between tests, a test that follows an offline one, or one that switches back mid-scenario, needs an explicit online(). I'll build a NetworkInfo with ShadowNetworkInfo.newInstance as a connected Wi‑Fi network: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. I'll set it as the active network. A fully connected info is closer to what the app's connectivity check probably reads than a partial mock. Whether that check calls isConnected or getType still needs a look.

For images, the assertions should compare resource ids rather than Drawable instances, because equal drawables aren't comparable. drawableOf(View) will cast to ImageView and return the shadow drawable's getCreatedFromResId(). If a drawable was set some other way than from a resource, it presumably yields no meaningful id, so the tests should only call this on views set from resources. Taking a View instead of an ImageView keeps calls short, because findViewById results can be passed straight in. Tests should pin down that the attendance screens behave correctly when online, and that the expected drawable id shows up.